Face cropping is split across two helper objects: general bitmap conversion lives in BitmapUtils, but cropping a face's bounding box needs a separate BitmapUtils2. The face-registration file reader, the scan screen and the attendance screen should all crop through the one shared bitmap utility. That way there is one place to keep and fix, and a detector box at the frame edge still gives a valid crop.

Right now the file reader takes the first detected face's boundingBox and hands BitmapUtils2.cropRectFromBitmap(bitmap, box) to faceNetModel.getFaceEmbedding on a worker. CameraScanActivity and CameraAbsenActivity call the same helper. I want a single crop routine in BitmapUtils, next to the other bitmap helpers, and every caller switched to it. The alternative is to leave BitmapUtils2 as the crop home, but that keeps two near-duplicate utility objects around. ML Kit boxes can stick out past the frame or have negative coordinates. So the new routine clamps left and top into the bitmap, forces right and bottom to be at least one pixel beyond them and no larger than the width or height, and so always returns at least a 1x1 bitmap instead of throwing.

In this file only the import and the single call change. The catch that logs "Embedding failed" stays in place for other failures. I still need to check whether anything else references BitmapUtils2 before it can go. A test should pin down the crops: a box fully inside the bitmap, a box overflowing each edge, a box with negative left or top, and a box lying entirely outside, which should give a 1x1 result.